The member-list callback still types its request target as `callback.BaseView`, but the view interface is moving into the `base` package alongside the other request plumbing. The callback should refer to the new location so it compiles and keeps routing member lists to the same screens.

Right now `SocietyMemberCallback` extends `ApiCallback` and takes a `callback.BaseView?` in its constructor and in `onSuccess`. It checks the target against screen types in order, for example `ClubSettingActivity`, and calls `bindMemberList` with content that may be null. Neighbouring code is being moved to `base.BaseView`: `GoodsBatchCallback`, `SocietyDetailActivity` and `HttpUtil` are switching to it. Once that happens the old qualifier here no longer matches the supertype's signature, so `onSuccess` stops being an override.

All I need to do is requalify both `BaseView` references to `base.BaseView`. I'm keeping `ApiCallback` as the superclass. The other callbacks are moving to `base.ResponseHandlerBase`, but it isn't clear `ApiCallback` needs to follow, so that parameter type is probably the only change here. The dispatch order and the null-content handling stay as they are. A test should confirm that a `ClubSettingActivity` target still gets a single `bindMemberList` call, including when the content is null.